The tasbih save action, which writes the count, dhikr index and cycle count to preferences, is hard to read and easy to break. Its constructor takes three bare ints named i, i2 and i3. Its invoke, create and invokeSuspend methods use obj and obj2. Throwaway locals hold each preference key, and the comment in create talks about "i and i2" in a way that does not match the constructor. I want names and a comment that say what each value is, so nobody swaps the index and the cycle count by mistake. Stored values and behaviour must not change.

Today SaveTasbihStateAction has two constructors. One takes three ints and a Continuation and assigns them in order to tasbihCount, tasbihDhikrIndex and tasbihCycleCount. The other takes only the three ints and passes null for the continuation. In create, the dhikr index and cycle count are copied into locals named i and i2, and a new instance is built with the count, i, i2 and the continuation. The new instance gets the prefs object before it is returned. invokeSuspend calls G on its argument and casts prefs to p1.b_2. It then writes the three Integers under tasbihCountKey, tasbihDhikrIndexKey and tasbihCycleCountKey, each read into its own preferencesKey local first.

The problem is the names, not the logic. The comment in create warns about swapping "i and i2". But in the constructor, i is the count and i2 is the index, while in create, i is the index and i2 is the cycle count. A reader cannot tell which pair the warning means. Index and cycle count are both ints, so the compiler cannot catch a swap. The comment's example of index 3 and cycle 7 being stored as index 7 and cycle 3 shows how quietly that would go wrong. Names are the only protection here.

I will rename the constructor parameters to match the fields they fill. The invoke and create parameters become prefs and continuation, and the invokeSuspend argument becomes result. In create I drop the i and i2 locals and pass the three fields in the constructor's order. I reword the comment to talk about "the last two" arguments, which stays true whatever they are called. I also inline the key locals into the preferences.e calls. I keep the constructor signatures and argument order as they are, because other code probably calls them positionally. A wrapper type or named factory would force changes at every call site, which is too much for a readability fix.

Behaviour has to stay exactly the same. The three-int constructor still delegates with a null continuation. The arity passed to super stays 2. The write order stays count, then index, then cycle count. The values are still boxed with new Integer. G is still called on the resume argument before prefs is read. Invoke stays below the second constructor, so the layout does not change. The sibling actions ResetTasbihAction, ClearUserDataAction, SaveQuietHoursAction and SaveUserProfileAction have the same opaque names and key locals. I am giving them the same treatment so the set reads alike. Callers of the tasbih constructor probably need a look to confirm they pass count, index and cycle count in that order.

A test should build the action with distinct values, say count 5, index 3 and cycle 7. It should run it through create and invokeSuspend against a preferences object and check that each key holds its own value. Index must read 3 and cycle count must read 7, which pins down the swap the comment warns about. The test should also check that invokeSuspend returns Unit.INSTANCE. For ResetTasbihAction, it should check that the count and cycle count become 0 and the dhikr index is left untouched.